The download service posts its foreground, progress, completion and failure notifications through a helper class whose name and members are single letters. Nothing in the code says which field is the title, the subtext or the progress value, which method sets a flag and which one builds. That makes the notification code hard to read, review or change safely. I want these notifications written against the standard AndroidX notification compatibility builder, with clear names. What the user sees should not change: titles, texts, icons, progress, priority, flags and tap behaviour must stay as they are now.

Right now every notification in this service starts with `new f(this)`. Fields are then assigned by letter: `e` and `f` take the title and text, both passed through the static `f.b(...)`. `j` takes the size line, `p.icon` sets the small icon, `h` the priority, `k` and `l` the progress maximum and value, and `g` the tap `PendingIntent`. `c(flag, on)` toggles `Notification` flags, and `a()` returns the finished `Notification`. That `a()` result goes to `startForeground` or `notificationManager.notify` under `NOTIFICATION_ID`. The behaviour is fine. The problem is only readability: every line needs decoding before anyone can tell what the notification contains.

Each of these uses matches a member of `NotificationCompat.Builder`. Title and text become `mContentTitle` and `mContentText`, `j` becomes `mSubText`, `p` is `mNotification`, `h` is `mPriority`, `k` and `l` are `mProgressMax` and `mProgress`, and `g` is `mContentIntent`. The static `b` is `limitCharSequenceLength`, `c` is `setFlag`, and `a` is `build`. I'm going to keep the same field assignments under their real names instead of moving to the fluent setters. Setters like `setProgress` also touch indeterminate state, and `setPriority` and the content setters may do a bit more than a plain field write. Direct assignment keeps the result the same as today and makes this purely a renaming step. Moving to setters can be a separate cleanup once this is in. These fields are meant for the library's own use, so lint may complain, and that still needs a look.

Each call site has details I have to keep. When `url` or `filename` is null, the early placeholder path has no progress fields at all: priority -1, ongoing flag set, `START_STICKY` returned. The initial foreground notification adds a progress maximum of 100 at 0, plus only-alert-once. The progress update also sets the size line as subtext and the tap intent, and it sets priority -1 after the flags. Completion and failure both use priority 1, auto-cancel, and progress max and value of 0, so no bar is drawn. Completion also has a tap intent and explicitly clears the ongoing flag so the user can swipe it away. Failure has no intent and the error icon. Icons stay on the `android.R.drawable` download, done and error resources.

The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated because it takes no channel id. I'm using it here to keep the behaviour the same, but how the service handles channels on newer Android versions needs its own look.

Beyond this file, I add the `androidx.core.app.NotificationCompat` import and drop `z.f`. I need to confirm that `androidx.core` is already a declared dependency. I should also search the project for other references to `z.f`. If nothing else uses it, the class can probably be deleted. If something does, those callers need the same treatment.

A test should build each of the notification variants and check the resulting `Notification`. The title, text and subtext extras should match the inputs. The progress max and progress extras should be 100/percent while downloading and 0/0 when done or failed. The priority should be -1 or 1 as each path requires, and the small icon should be correct. The flag bits should be right: ongoing and only-alert-once while in progress, auto-cancel without ongoing on completion. `contentIntent` should be set for progress and completion and absent for failure.